The GitHub emoji settings screen no longer builds against the rest of the app. It still uses an older set of helpers for lazy views, string search and replace, and view inflation, plus an older base activity. It also calls repository, recycler-setup and settings members under names that no longer exist. The other settings screens are moving to the Kotlin standard library and the current app APIs, and this screen needs to follow them. Users should see no difference: the emoji list, search and refresh spinner must behave exactly as they do now.

Today GitHubEmojisActivity extends base.BaseActivity. It builds its toolbar, swipe-refresh, recycler and emoji LiveData through LazyFactory.lazy, which returns runtime.LazyValue. It reaches the emoji table with ToolbarUtils.getAppComponent(...).repository.emojiDao.getEmojis().asLiveData(). The search filter uses StringSearch.contains and StringReplace.replace. The view holder inflates its row through ViewsKt.inflate2, which takes the parent several times over. The spinner check reads SettingsStore.instance.prefs. The sibling screens (language config, highlighting style, organizations list) are all moving off these helpers onto kotlin.Lazy and LazyKt, with language config and highlighting style also on app.ui.base.BaseActivity and highlighting style on StringsKt. The accessors are changing too: setupRecycler instead of setupRecyclerView, and a store field on SettingsStore instead of prefs. Once those old names are gone, this file stops compiling, so it has to move with them.

For the lazy fields I want the straight swap to kotlin.Lazy created with LazyKt.lazy. The getters already cast getValue() to the concrete view type, so they keep working. The same applies to the view holder's imgEmoji and tvEmoji, built from ItemImageFinder and ItemTextFinder. I am not writing a local lazy wrapper. The point is to have one lazy type across the screens, and the stdlib one is already on the classpath.

The emoji LiveData is the part that needs care. The new path goes through ToolbarUtils.getRepository(this).localDataSource.norDb.emojiDao().observeAll(). There is no asLiveData() step anymore, so I need to check that observeAll already returns a LiveData of a List of Emoji. getEmojis() does an unchecked cast, so a mismatch would not fail at compile time. It would fail at runtime as a ClassCastException. The lookup still happens only on the first getEmojis() call, as the comment on the field says.

For search, StringsKt.contains(name, query, true) keeps the ignore-case match. The underscore-stripped variant becomes StringsKt.replace(name, "_", "", false), so the replace stays case-sensitive, as it is now with false. The trailing 4 on the old call goes away because the stdlib overload takes only the ignoreCase flag. Names like "thumbs_up" must still match "thumbsup" and "THUMBS".

For inflation, I am using LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false), which is the plain equivalent of what inflate2 appears to do. I keep the layout id as the same numeric literal, 2131427549, rather than switching to an R.layout reference. That keeps this change to the migration only, though a named resource would be clearer later. The spinner condition keeps its logic: refresh when getEmojisUpdatedAt() is null or "VALUE_EMOJIS_UPDATING" is true. It now reads through SettingsStore.instance.store. setupRecycler gets the same arguments (false, 2) that setupRecyclerView got. I also drop the now-unused views.ViewsKt import. Other files using the old helpers will need the same treatment, and I should check whether anything still depends on the old packages before they are deleted.

A test should pin down the filter. It should check a case-insensitive match on the raw name and a match on the name with underscores removed. It should also check that a query which matches neither drops the emoji. It should check that the spinner starts refreshing when there is no update time, and again when the updating flag is set. It should confirm that getEmojis() returns the same LiveData instance on repeated calls and emits a list of Emoji. Finally, onCreateViewHolder should produce a holder whose image and text views resolve lazily without a null.